The app row label for an edit-shortcut item shows the siblings' descriptions instead of their labels, so the row reads wrong. It should list the siblings' labels, with the same separator, three-item limit and ellipsis as today.

Right now, when `launcherItem` is non-null, `addAppItem` gets a row label built by `CollectionsKt.joinToString` over `this.siblings`. It uses ", " as the separator, no prefix or suffix, a limit of 3 and "\u2026" as the truncation marker. The transform maps each sibling to `getDescription()`. A description is probably longer or accessibility-oriented text rather than the short name users recognise, so the row shows the wrong text. The action still follows `this.checked`, choosing between `checkedAction` and `uncheckedAction`, and I leave that alone.

I could swap the lambda for one that reads the label. Instead I pass a shared singleton function object that maps a sibling to its label, cast to `Function1`. That way other places that need the same mapping probably stay consistent, and I will check where else sibling labels are built. The singleton has to exist elsewhere. A test should use four siblings and expect the first three labels joined with ", " plus the ellipsis, with no description text in the result.